On the goal screen, the goal weight and the morning and evening reminder settings are only stored when the screen is destroyed. A user who sets a goal or turns on a reminder and then switches to another app can lose all of it if the system ends the process in the background. What is set there should be stored every time the user leaves the screen. It should still be stored correctly if the user comes back, changes something such as the morning time, and leaves again, without creating duplicate reminders.

Right now MuBiaoActivity keeps the picked toggles, times and goal weight in memory. Its onTimeSet only updates hourOfDayList and minutesOfHourLiset, and insertInfoToAlarm runs from onDestroy alone. onDestroy is not guaranteed once the activity is in the background and the process can be killed, so a user who leaves for another app can lose everything they set. The fix is to call insertInfoToAlarm from onPause and drop the call from onDestroy. onPause always runs before the process becomes killable, and it runs on every departure, not just the last. The class comment and the onTimeSet comment should then say onPause instead of onDestroy.

Writing on every pause brings in a second write that the destroy-only path never had. The first pause stores the alarms, and a later pause stores them again from the same in-memory Alarm objects. Those objects were read before the first store, so their id is probably still unset (zero or below). Alarms.setAlarm then updates by that id and misses the row. So setAlarm should handle a missing id: if alarm.id is zero or below, it looks up the stored row by username, emailaddress and alarmid, the same key theAlarmExist uses, and takes its id before updating. I need to check that the first write still inserts and that this lookup only runs once a row exists. Otherwise get(0) would fail.

The test should open the goal screen through the user list and set the wheel and the morning toggle. After a pause it should assert that the goal (58) is in the user row and that the first alarm is enabled. Then it should resume, pick 6:30 in the time dialog and pause again. It should then assert that there are still exactly two alarms, not duplicates, and that the first one has hour 6 and minutes 30.